The payment choice travels over the event bus as bare numbers: 970001 for WeChat, 970002 for Alipay, 970004 for Cloud QuickPass. Every screen that listens for it, including the new maintenance-car fragment, repeats these literals. That makes the handlers hard to read and lets sender and receiver drift apart. Each code should have one named definition that all senders and listeners use.

In NewMaintenanceCarFragment, the `action` subscriber switches on `messageEvent.message`. On 970001 it sets `isOpenPay` and calls `getPayWx`. On 970002 it builds a `PayEntity` for `getPayALi`. On 970004 it calls `getPayCloudQuick`. The numbers carry no meaning in the code. They only make sense by matching what PayPop posts for selections 1 to 3, and the same block is copied into BuyProductView, PerfectInfoTwoView, UpgradeMaintenanceCarFragment and SelectCatTypeReparationView. A typo in any one copy would fail silently: no branch matches and no payment starts.

I'll point every sender and receiver at named constants in the shared MsgNum holder in the mall util package: ACTION_PAY_WX, ACTION_PAY_ZFB and ACTION_PAY_YSF, plus ACTION_PAY_YL for PayPop's 970003. I'll also name the product-detail codes in the same pass. A per-screen enum or local constants would bring back the drift between files. The values must stay exactly the same so `when` keeps matching them. Behaviour should not change. A test should check that each PayPop selection still reaches the matching pay call in this fragment.